The shop jobs test for retail orders never checks what happens when someone leaves the detail screen of an unpaid order. That screen runs a payment countdown, and once the screen is gone the countdown should stop rather than keep running or affecting later screens. The test should cover this lifecycle case.

Right now the retail order test creates an unpaid and a paid order, marks one paid, and opens the unpaid order's detail through the orderDetail helper to drive the left button. Nothing in it ever tears down a RetailOrderDetailActivity that is showing "待支付" with its countdown running. So a timer that outlives the screen could go unnoticed. That kind of leak would probably fire callbacks into a destroyed activity, or post to a looper that later screens share.

I'll build a separate RetailOrderDetailActivity with Robolectric.buildActivity through an ActivityController, passing the unpaid id as the "retailorderid" extra, and call setup(). I'll wait until the status reads "待支付", then pause, stop and destroy it, and call idle() so that any pending countdown ticks get drained. The existing orderDetail flow after that has to behave exactly as before. I use the controller instead of the helper because the helper gives me no direct way to drive the pause, stop and destroy steps.